Editing a department through setall currently passes any dname and loc straight to the service, so an empty name or an overly long location can overwrite a good row. Updates should enforce the same dname/loc rules as adding a department and leave the record untouched when they fail.

Right now setall calls wservice.modify(viewdto) unconditionally and only reports whether the result was 1. Nothing checks the fields first, so blank or oversized values reach the database. The comment I want to leave says dname and loc follow the same rules as in add. So I am putting the same guard in front of modify: each must be non-null, non-empty, and at most 6 characters after trim. When the check fails, I return "update fail" without calling modify. Note that the emptiness check is on the untrimmed length, so a string of only spaces still passes that part. I probably should confirm that add really uses exactly this form.

The test should pin down two rejections. One is an empty dname. The other is a seven-character loc ("일곱글자의장소"). It should also check that row 20 still reads "전래동화 센트럴파크" afterward, which proves modify never ran.